The KDoc on the settings list composable is muddled. It says the list is "DialogComposables.settingsList under its restart lambda's name", which wrongly reads as if the two were the same thing. Readers need an accurate description of how the restart lambda relates to the list, so they are not misled when tracing recomposition.

The doc comment above the settings list composable, the one with @Suppress("UNCHECKED_CAST"), now calls it "DialogComposables.settingsList under its restart lambda's name". That phrasing suggests the restart lambda and DialogComposables.settingsList are one entity under two names. What it means is that the restart lambda, QualityPresetsContent, replays the list by calling through DialogComposables.settingsList. I want the parenthetical to name the lambda and state that relation directly. Renaming the lambda class itself would ripple further than needed.

The rest of the sentence stays as it is: a tap on a default quality opens the preset choice, the pick goes to onImageQuality or onVideoQuality, and the report's save-as hands its Uri and format to onExportPicked. Nearby code and comments elsewhere are being tightened in the same spirit, such as the rename of onValue to onFolder and the sink wording, but they are separate. This is a comment-only edit with no behavior to test, so the only check is that it still compiles.